The CatalogueApi interface declares its subscription and catalogue endpoints with unclear single-letter imports such as P4.Q, T4.o_2, T4.a_2, T4.f and T4.s_2. This makes the HTTP verb, the request body, the path placeholders and the response wrapper impossible to tell at a glance. The interface should read as an ordinary Retrofit service, with each endpoint's method, path, body and path parameters stated in the library's own names. The endpoints, paths and payload types must stay exactly as they are.

Today the interface has four suspend functions. getActiveSubscriptions, getAvailableSubscriptions and getInactiveSubscriptions are each annotated with o_2 on a path under /api-suscripciones/v2/, take an a_2-annotated HashMap<String, String> body, and return Q<WSSubscriptions>. getCatalogueItem is annotated with f on /api-catalogo/v2/{servicio}/items/{sku}, binds its two strings through s_2, and returns Q<WSCatalogueItem>. From how they are used, o_2 is most likely POST, a_2 is Body, f is GET, s_2 is Path and Q is Response. The code that builds this service already constructs a Retrofit.Builder with a Gson converter factory, so the library types are the natural names to use.

I will swap each unclear import for retrofit2.http.POST, Body, GET and Path and for retrofit2.Response. I will keep every path string, parameter name and model type unchanged. I don't want a typealias or a wrapper here, because Retrofit reads these annotations reflectively, and only the real annotation classes will be recognised. The Path names "servicio" and "sku" must still match the {servicio} and {sku} placeholders, as the doc comment says.

Callers that unwrap Q probably call short methods on it. They need a look so they use Response's isSuccessful(), body() and code() instead. A test against a mock server should pin down that each subscription call sends a POST to its path with the map as a JSON body, and that the catalogue call sends a GET with both segments filled in.